In the shared HTML report, the Wi-Fi connection line never closes its h2 header and has no line break after it. The Protocol header that follows then runs into it, so the report renders wrong. The Wi-Fi line should be a properly closed header, like the Bluetooth one.

In ShareReportClickListener, the report builder appends one header per connection type. The Bluetooth case writes "<h2>Using Bluetooth Device: %s</h2>\n". The UseWiFi case formats the IP address and port but leaves off the closing tag and the newline. Because of that, the next append, the Protocol h2, opens inside an h2 that is still open. HTML viewers may then nest the headers or mangle them. The raw text also shows both on one line.

The fix is to end the Wi-Fi format string with "</h2>\n", exactly as the Bluetooth case does. I leave the arguments alone: getWifiIpAddress() and Integer.valueOf(getWifiPort()) still go into %s placeholders, and that already works. A test should build the report for the Wi-Fi case and check two things. The Wi-Fi header must close before the Protocol header opens, and a newline must separate them.